In the product screening dialog, resetting the filter so the minimum or maximum price goes back to -1 (no bound) leaves any price already typed in those fields. The fields look as if a bound still applies. A reset should empty them so the dialog matches the actual filter state.

The observer in ScreenProductFragment copies the filter state into the views. It writes minPrice and maxPrice into minPriceEt and maxPriceEt through StringHelp.formatMoneyFen, but only when the value is zero or more. A negative value, the -1 that submit writes for "no bound", skips the field entirely, so old text survives a reset. The comment even describes this as deliberate. After a reset, the user therefore sees stale numbers. If they submit again, those numbers are probably read back as a bound.

I am adding an else branch that sets each field to an empty string. I am also rewriting the comment to say a reset now clears the text. One side effect to accept is that any state emission with a negative price wipes what the user is typing. That is probably fine as long as emissions only follow submit or reset, but I should check when the state is emitted. A test should check that after a non-negative price, a reset to -1 leaves both fields empty, and that 0 still shows a formatted value.